Report items queued while a batch is being uploaded are lost. A report is added to the pending list from the caller's thread, but when a delivery comes back with a 200 the whole pending list is cleared. Anything added after the batch was built, but before the response arrived, is dropped and never sent. The failure path that persists or retries can also race with new additions. A successful response should remove only the reports that request actually carried. Anything queued later should stay pending for the next send.

Right now the success handler in ReportCallback deletes the stored "report_cgi" rows, calls pendingReports.clear(), and resets retryCount to 1. The pending list is wrapped as a synchronized list, so each add or clear is atomic on its own. But nothing ties the batch that was sent to what gets cleared. sendReports builds the body from pendingReports and hands a fresh callback to HttpDispatcher. Meanwhile the report method keeps appending items. When the 200 arrives, clear() wipes those late items along with the delivered ones. persistOrRetry and sendReports also read the list and retryCount on different threads without any shared lock.

My fix is to have each callback remember exactly what it sent. ReportCallback gets a constructor that takes a copy of pendingReports, made at the moment sendReports builds the request. On success it calls removeAll with that copy instead of clear(). I also want building a batch, adding an item, persisting or retrying, and the success cleanup all under one lock, the module instance. So sendReports and persistOrRetry become synchronized, the add in the report path goes inside synchronized(this), and the success branch synchronizes on ReportModule.this. The synchronized list alone isn't enough because building the body and taking the copy, or deleting rows, removing a subset and resetting retryCount, are compound operations. I'm leaving deleteReports("report_cgi") as it is. Whether stored rows can be inserted between send and success is something I still need to check in the persisting code.

One edge case is the removeAll semantics. It removes by equals, so if ReportItem defines value equality, two identical reports queued at different times could both vanish when only the first was sent. If it uses identity, the copy holds the same references and only the sent items go. I should check ReportItem. The size check right after the add reads pendingReports.size() outside the lock. That read is atomic on the synchronized list, and a stale count only shifts when the threshold triggers. Another case: the copy is taken after the body is built. Since sendReports holds the lock for that whole stretch, the copy and the body should match, assuming body building stays inside the method.

A test should queue items, start a send, add another item before delivering a 200, and then assert that only the late item remains pending. A second test should check that a non-200 response still routes through persistOrRetry with the list unchanged. It should also cover retryCount past the limit of 3 still falling back to storage.